Captured mutable locals in the coroutine and lambda classes are held in opaque wrapper types such as m7.y_2, m7.x_2 and app.support.y_2, whose only field is named x. Nobody reading RemoteManifestVerifyJob or its neighbours can tell that these are shared reference cells for an object, long, int, float or boolean. The code should use the standard Kotlin reference holder types and their element field, so that the captured-variable pattern is obvious. Behaviour must stay exactly as it is.

RemoteManifestVerifyJob receives a holder, $resultHolder, typed as m7.y_2. It passes the holder through create() into the new job instance. After every manifest comparison succeeds, it writes the matching zalraVioManifest into the holder's x field. The caller then reads that field. The type is only a mutable single-object cell, the same thing kotlin.jvm.internal.Ref.ObjectRef provides. Its opaque name and x field hide what it is. Other classes use the same pattern with sibling types for longs, ints, floats and booleans.

I'll retype the field, the constructor parameter and the local in create() to Ref.ObjectRef. The write becomes element, and I'll import kotlin.jvm.internal.Ref. Keeping a local alias or renaming only the field would leave the mystery types in place. Every holder has to move to the Ref family at once, or a caller built with one type would pass it to a callee expecting the other. That means ResumeVerify, SyncContinuation, ValidationContinuation and DownloadErrorHandler take Ref.ObjectRef. PrepareFinishedMessage and PreparePartialMessage take Ref.LongRef. DispatchingFunction casts to BooleanRef, IntRef, ObjectRef and FloatRef. Whoever constructs RemoteManifestVerifyJob probably also creates the holder and reads it afterwards, and still needs a look so both ends switch to ObjectRef.element together. Once nothing references the old wrapper classes, they can probably go.

Behaviour must not move. The holder is still written only on the path where every comparison passed, so a mismatch leaves it untouched. A test should pin two things: a matching cached manifest ends up in the holder, and a mismatched one leaves the holder at its initial value.